On the activity details screen, the activity's HTML description shown in the web view can come out wrong: Chinese text may appear garbled, and content containing characters such as '%' or '#' may be cut off or mangled. The description should render exactly as written.

Right now the content string from the bean goes to mWebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL payload. That means characters like '%' and '#' are probably read as URL syntax, and the charset tucked into the MIME type is probably not respected on every Android version. Non-ASCII Chinese text then decodes incorrectly.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the separate encoding argument, and a null history URL. This takes the string as-is, with no URL escaping. Percent-encoding or base64-encoding the content myself before calling loadData would also work, but it adds handling at this call site. The null base URL means any relative links or images in the content still won't resolve, which is the same as today. I'll also update the comment. A check should load content mixing Chinese text with '%' and '#' and confirm it renders intact.